The top-bar action lambda, TopBarActions, is hard to read and maintain. Its interface, scope, composer, entry method and composer calls all have short, unclear names such as q_2, f1_2, h_2, T, w(), f() and E(b0_2.b_4). Nobody can tell from the code that this is a Compose row-scoped slot that skips when unchanged and otherwise reads the current Context for the settings button. Sibling lambdas such as RunButton, SaveButton, LoadingPlaceholder and MoreIcon are being moved to readable Kotlin and Compose names. This one should match them, with no change in behaviour.

Today TopBarActions implements an interface named q_2 through a method named T. It casts its first argument to f1_2 and its second to h_2, and checks that the scope is not null under the name "$this$TopAppBar". It masks the changed flags with 81 and compares the result to 16. When they match and h_2.w() is true, it calls f() to skip. Otherwise it reads a Context through E(b0_2.b_4) and calls k0_2.a with an OpenSettingsAction for that context, ComposableLambdas.moreIcon as the content, and the flags 196608 and 30. The behaviour is sound, but every name hides what is happening.

I want the same logic written against the real types. The class should implement Function3 and override invoke. The scope becomes RowScope and the composer becomes Composer. The skip test uses getSkipping() and skipToGroupEnd(). The context comes from composer.consume of AndroidCompositionLocals_androidKt.getLocalContext(). Because consume is generic, the explicit Context cast is no longer needed. The button call goes through Material.iconButton, in the shared Material class that the other lambdas are moving to. I keep every argument and both mask values, 81 and 16, exactly as they are, so the generated flags still line up.

Renaming T to invoke changes the entry point. Any code that calls T or depends on q_2 probably needs a look, since it moves to Function3 along with the sibling lambdas. The imports for b0_2, k0_2, h_2, p4.q_2 and s.f1_2 go away. A test should pin down two things. With flags where (value & 81) == 16 and a skipping composer, only skipToGroupEnd runs. Otherwise the icon button gets an OpenSettingsAction built from the local Context, the moreIcon content, and the flags 196608 and 30.